The story-style article screen in the Hypenet feature misbehaves in several small ways. Velocity-based gestures are unreliable because the velocity tracker does not follow a gesture from start to finish. A cancelled touch leaves the progress timer and gesture state stuck. After a saved page is restored, the progress bar animates the wrong slide. Pausing with no indicators can crash. After rotation, the left/right tap split uses the old screen width. The analytics label for button taps drops the button URL whenever the slide has a self link. All of these should behave correctly.

In the touch listener set on the fragment's view, every event calls VelocityTracker.obtain() and gets a brand-new tracker. A tracker that only ever sees one event cannot compute a meaningful velocity. Only the ACTION_UP branch recycles it, so each intermediate event also leaks a tracker. I want one tracker per gesture. I'll hold it in a nullable fragment field, gestureVelocityTracker. The listener reuses it if it exists and otherwise obtains one and stores it. On gesture end I recycle it and null the field so the next ACTION_DOWN starts fresh. The other option is to obtain on ACTION_DOWN only. But if a DOWN is ever missed, the later branches would have nothing to use. Lazily creating the tracker covers that case.

The listener's when has no ACTION_CANCEL branch. When a parent intercepts or the system cancels, the accumulated state stays set: accumulativeTranslateY, viewScaleX, totalDistanceMoved, isStartFromDownSwipe, articleActivityStarted and isMoved. The slide timer is also never restarted, and the tracker is never released. I'll add a cancel branch that restarts the timer for the pager's current item and resets the same fields the UP path resets. It also recycles the tracker and clears the field. I'm deliberately not running UP's navigation logic on cancel. A cancelled gesture shouldn't turn a page.

In onViewCreated, the saved page from HypenetManager sets the pager's currentItem, but currentSlide is left alone. restartProgress indexes indicatorList by currentSlide, and its own comment says the restore doesn't set it. So after a restore the wrong indicator animates. Assigning currentSlide = savedPage fixes this, and the comment in restartProgress needs to change to match.

onPause indexes indicatorList unconditionally. onConfigurationChanged already guards the same reset with an isEmpty check, so I'll add the same guard to onPause. onConfigurationChanged refreshes metrics but not middleX, and middleX probably drives the left/right tap decision. I'll recompute it as metrics.widthPixels / 2 there. I still need to check how middleX is first set, to make sure this matches. Finally, the analytics label has an elvis-precedence bug. The expression reads as url ?: ("" + ";" + buttonConfig.url), so the button URL is only included when the self URL is null. Parenthesising the elvis makes the label the self URL (or empty), then ";", then the button URL.

For tests, I'd check the following. A DOWN/MOVE/UP sequence should use the same tracker instance, and the field should be null afterwards. A DOWN followed by CANCEL should reset the gesture flags and leave the field null. Restoring a saved page should animate that page's indicator. onPause with an empty indicator list should not throw. middleX should be updated after a configuration change. The label should contain both URLs when a self link exists.